Video ad downloads in AdResourceDownloadManager should run off the main thread and report back simply: the saved file path when the download worked, or nothing when it failed. The result has to reach the pending download info so the ad video can be used, or its failure handled.

Today VideoDownloadTask inherits from FileDownloadTask and adds only a weak DownloadInfo reference and its own overrides to that parent. I'd rather it be a plain AsyncTask from String to String that owns its own threading. In the background it would hand the work to a fresh FileDownloadTask through start with the URL, the target path and false, and I'm assuming start answers true or false. That way the download logic stays in one place, and the task only turns the outcome into a result. Subclassing the downloader again would tie the video task to whatever the parent does with threads and callbacks. The contract is that params[0] is the URL and params[1] is the file path. The result is that path, or null on failure.

I still need to check a few things. The onPostExecute that follows must take a String and treat null as failure. It must also cope with infoRef having been cleared, since the DownloadInfo is only held weakly. Every place that executes the task has to pass the URL and path in that order. I should also look at what the false flag means to start and confirm that other callers use it the same way. A test should cover three cases: a successful download gives back exactly the path passed in, a failed one gives null, and a collected DownloadInfo causes no crash.